Several comments in MapEventLoader describe the code with the wrong terms, and this misleads anyone reading the header and object-loading logic. The ordering note and the "UnGetStart" comment talk about skill ids where the code checks task ids via hasTask. The suffix comment says "active" where the code tests the finished flag. The saved-position comments say "mode" where the lookup key uses currentMapId. Readers end up guessing what drives which block or position is chosen. The comments should match what the code actually checks, and runtime behaviour must stay the same.

In applyMapHeader the code loops over ids and, when hasTask(currentId) is false, looks up a key built as "@phase" + currentId + "UnGetStart". The comments above it, and the ordering note at the top of the method, call these skill ids. The membership test is against tasks, and the loop that follows walks game.currentTasks. So "task" is the right word, even though the elements of currentTasks are cast to the Skill class. Renaming the class or the variable would be a wider change than a comment fix calls for, so I leave the code alone and only change the prose.

The suffix comment is wrong in a way that matters. The code sets type to "AllFinish" when skill.finished && skill.allFinished, and to "Finish" when only skill.finished is true. There is no "active" flag in that condition. The comment should name finished, and its example should read: task 12 with only finished set looks for "@phase12FinishStart". That matches the "@phase" + id + type + "Start" pattern that the example implies. I can't confirm that exact concatenation from here, so I keep the example in the form the comment already uses.

In the object-position code, the saved-entry search matches "&" + objID + "&" + game.currentMapId + ",". The stored position is therefore keyed by map, not by mode. I update the lead comment and the worked example ("&5&2,10,20" for object 5 on map 2 gives x=10, y=20). The parsing itself reads from the first and second commas, and I leave it unchanged. The leftover debugEnd counter is unrelated, so I don't touch it. Since only comments change, no behaviour changes and no test is needed. At most a build check confirms that the comments still compile cleanly.